Each image operation, such as grid, mirror, crop border, shape, painter border and region, should have a single public entry point that applies it from a source image into a destination image the caller supplies. Callers should be able to run any operation through one common call on the shared base class, whatever the operation does inside.

Today AbstractBufferedOp only declares an abstract transform(src, dest) next to createCompatibleDestImage. Nothing on the base class gives callers a public, overridable "apply" that subclasses can specialise. I want to add applyOp(src, dest) to the base class. Its default simply calls transform, so any subclass I do not touch keeps working unchanged. The subclasses I am updating (GridOp, MirrorOp, CropBorderOp, ShapeOp, PainterBorderOp, RegionOp) then override it as final with their own drawing into dest. I prefer this to making applyOp abstract, which would break every other subclass at once. I also tidy the class Javadoc while I am there.

A test should check that calling applyOp on a subclass that does not override it gives the same output as calling transform directly. For the overriding operations, I should probably check that the output size matches what each one computes for the destination bounds. I should also check that the Graphics2D objects are disposed.